The color animation helper still relies on our own copies of the Compose runtime: a local `Composer`/`ComposerImpl`, a `ComposeStateHolder` return type, and a `ComposerEmpty` sentinel. Other screens are moving to the real `androidx.compose.runtime` types. `animateColorAsState` should accept the androidx `Composer` and return the standard androidx `State`. The color-space remember logic should behave exactly as it does now, so that callers can mix it with the rest of the migrated code.

Today `animateColorAsState` takes the local `runtime.Composer` and casts it to `runtime.ComposerImpl`. It remembers a converter keyed on `changed(colorSpace)`, rebuilding it when the space changes or when `rememberedValue()` equals `ComposerEmpty.INSTANCE`, and it returns a `ComposeStateHolder`. Neighbouring files are moving to androidx's `Composer`, `ComposerImpl`, `State` and `Composer.Companion.getEmpty()`. This file has to follow, or callers will pass an androidx composer into a parameter of the wrong type. I will switch the imports, change the return type to `State`, and compare against `Composer.Companion.getEmpty()`. I will not keep a local alias for the sentinel, because a mismatched empty marker would make the sentinel comparison never match on first composition.

The `defaults` bitmask handling, `defaultSpec`, and the `colorToVector`/`IndexedLambda` converter construction stay as they are. Every caller that stores the result as `ComposeStateHolder` probably needs updating, and that still needs a look. A test should pin down three things. First, the converter is created on first composition. Second, it is reused for another color in the same color space. Third, it is rebuilt when the color space changes.